CallableDispatcher's fallback branch still depends on an unresolved type, bp.y1_2.a_2, and an unused Charset read from bp.y1_2.d. Those references keep the module from building and point at nothing real. The dispatcher should keep kinds 0 and 1 working, and any other kind should fail clearly instead.

Today call() switches on kind. Kind 0 passes the List target through SyncDelayedOnboardingHandler.passThroughList, and kind 1 runs VideoStreamingManager.runCallable. Every other kind casts target to bp.y1_2.a_2, reads a Charset from bp.y1_2.d that it never uses, and returns source.a(). Elsewhere these placeholder types are being replaced by real library types. Following the same mapping, that a_2 is Sentry's cached envelope item, which is private to the error reporter, so nothing here can construct one or pass it in. I can't retype the branch to a public class the way DocumentScanCallable moves to SentryEnvelopeItem.

I'll make the default branch throw UnsupportedOperationException carrying the kind, drop the Charset import, and update the comment to match. SwitchCallable's fallback branch gets the same handling. A test should confirm that kinds 0 and 1 still return their results, and that something like kind 2 throws with a message naming the kind. Any caller that builds this dispatcher with another kind probably still needs a look.